The CIV test in MnrCnosCivMngmBizTest checks only the nursing-side list of CIV medication records by patient. It should also confirm that the MD record screen's CIV list by patient returns the same rows. The CIV orders carry no patient; only the record does, so this is easy to get wrong.

The test already saves CIV medication detail records for patient CVM6. It then calls MnrCnosCivMngmBiz.listMedCfscvdtL05 with an inquiry date range and asserts two CVMHEP rows at 10:00 and 12:00 on 2026-12-15. The MD-side screen also lists these records by patient, through MdpCnosRcrdMngmBiz.listMedCfscvdtL01. Nothing checks that it finds the same rows. The risk is that a query joins to the CIV order to get the patient. That would return nothing, because the orders have no ptno and only the record stores it.

I am adding the check to this existing test rather than writing a new one, so it reuses the same seeded data. I call the MD method with only ptno and cast the result to MdpCnosRcrdMngmBVO. The test should pin down that getMdpCnosRcrdMngmDVOList holds exactly two rows with ordrCd CVMHEP, in order. I assert only ordrCd, because I have not checked which field names the MD DVO exposes. If the call fails or returns nothing, the MD query probably needs a look.